Property updates (PROPPATCH) and searches (SEARCH) in DAVNamingService can fail early with a generic HTTP status error instead of reading the server's multistatus reply. Callers should get the per-resource and per-property results the server returns, so failures are reported precisely.

In both the PROPPATCH path and the SEARCH path, the code sends the request and then calls check(r) on the HTTPResponse before handing the same response to multistatus(root, r, uri). The result of multistatus is then used: its DAVResponseElement array is walked for PROPPATCH, and passed to resources() for SEARCH. Probably check rejects or throws on statuses that multistatus is meant to interpret, such as a multistatus reply carrying individual failures. Or it duplicates status validation that multistatus already does. Either way, the generic check stops the detailed per-element results from reaching the caller. I need to confirm this in the definitions of check and multistatus.

The fix is to drop the separate check call in these two methods and let multistatus own the status handling. I don't want to loosen check itself, because other methods probably rely on it for plain responses. Before relying on this, I need to confirm that multistatus still raises a sensible error for a non-multistatus failure, such as a 4xx with no XML body, so those errors are not silently swallowed. Tests should cover three cases: a PROPPATCH that gets a multistatus reply with one failing property surfaces that property's status, a SEARCH with a multistatus reply enumerates its bindings, and a plain error response still fails.